Tapping a finished video's row now plays it in the app's own player. The row menu's "Open with" entry still behaves like a row tap, so users have no way to hand the file to an outside app. "Open with" should open the downloaded file in whatever external app handles its type.

In DownloadItemMenuHandler, the openWith menu id calls f.openDownload(pos, f.binding.recyclerView), which is the same path a row tap takes. Now that a row tap on a completed video starts the in-app player, "Open with" ends up in the player too. That leaves users unable to send the file outside the app. The fragment already has a private openFile(update, action) that builds an intent from the download's file path. shareFile uses it with ACTION_SEND. I'll add an openWith(item) on DownloadListFragment that calls openFile with ACTION_VIEW and route the menu id there. I won't special-case anything inside openDownload, because the row-tap behaviour should stay as it is.

The existing test clicks row 0 and expects a VIEW intent, and that no longer matches. I'll change it to pin both paths. First, tapping the "done.mp4" row fills the player from AppGlobals.peek() with a single-entry playlist titled "done.mp4", and I release the player afterwards. Second, running the handler's onMenuItemClick with a RoboMenuItem for R.id.openWith starts an ACTION_VIEW whose data ends in "done.mp4".